The bag-transfer confirmation screen decides whether to e-mail the consignment note. It does this by comparing the customer's consignment note level against the bare numbers 1, 2 and 3. That makes the condition hard to read, and it relies on a comment to explain what each number means. The check should use the named level values for customer, department and delivery point, and it should behave exactly as it does today.

In ScreenConfirmBagTransfer, the order-form e-mail branch runs only when the customer's communication method code is "ORDER". It also needs the consignment-note-to-email flag to be set on whichever entity the customer's consignment note level points to: 1 means the customer, 2 means the department, and 3 means the delivery point. The department and delivery point are null-checked before use. The only thing tying each number to its meaning is the comment above the condition. If the numbering ever changes, this check would silently disagree with every other place that interprets the level.

I'll replace the literals with Customer.CONSIGNMENTNOTELEVEL_CUSTOMER_LEVEL, CONSIGNMENTNOTELEVEL_DEPARTMENT_LEVEL and CONSIGNMENTNOTELEVEL_DELIVERYPOINT_LEVEL. I still need to confirm that these constants already exist on Customer and hold 1, 2 and 3, because nothing else is meant to change here. The null checks, the "ORDER" comparison and the overall structure stay as they are. I'm not pulling the check into a helper on the consignment note in this pass, although that could come later. A test should cover each level with the flag set and not set, a null department or delivery point, and a non-ORDER method. All of these should give the same result as before.